The puzzle camera's view holder no longer fits the camera layout contract. The contract now exposes its views as Kotlin properties, and the generated camera binding sits in a different package. The holder should satisfy that contract and the new binding import so the puzzle screen builds again. Every view must stay wired to the same binding view it uses today.

Right now CameraViewHolder wraps a CameraBinding imported from com.syderia.cam.databinding. It implements CameraLayoutViews through Java-style getter functions such as getFrameLayout, getBottomView and getPreviewView, and each one returns a field of the binding. The layout contract probably now declares these as vals, frameLayout, bottomView and so on, so the function overrides no longer match anything. PuzzleFragment already imports CameraBinding from databinding, so the holder has to use the same type or the constructor call CameraViewHolder(mBinding) will not type-check.

I'll turn each getter into an override val with a custom get() instead of a stored value. The binding is the only state, and the holder stays a thin pass-through, so a property can never drift from the binding it reads. The main risk is changing a mapping by accident. The class comment warns that the mapping decides which view the camera code drives, and some pairings are not obvious: clockText goes to tvCameraScaleFactor, locationText to tvCountDown, overlayView to focusPoint. I'll keep every pairing exactly as it is. A test should build the holder over an inflated binding and check that each property returns the same instance as its binding field. The other callers of these views, such as CameraDelegator with its renamed parameters, still need a look for any remaining uses of the old getter names.